Ad position selection breaks when every weight in a draw is zero, either because all networks have a ratio of zero or because every position within the chosen network has a type ratio of zero. In that case selectPosition should simply report that there is no position to show, as it already does for null input, so callers fall back cleanly instead of getting an error or an arbitrary pick.

selectPosition draws twice through pickWeightedIndex. First it picks a group from each group's first getRatio(), then it picks a position inside that group from getType_ratio(). pickWeightedIndex sums the weights and walks the list, subtracting each weight from a random draw. Nothing guards against a zero total. With a zero sum, the random draw over an empty range probably throws, or the walk finds no index and falls through. Either way the result is not a meaningful choice, and the list get() calls that use it are unsafe.

I want pickWeightedIndex to return -1 when the sum is not positive, and say so in its comment. Both call sites in selectPosition then check for a negative index and return null. Checking inside the helper covers both draws in one place, so neither caller has to sum its own weights first. Using sum <= 0 also rejects negative totals. Tests should check that a single position with ratio 0 and type ratio 1 gives null, and that ratio 1 with type ratio 0 gives null too. The existing positive cases must keep passing.